The lyric page's "mode 2" action still writes through an older settings holder, while the rest of the app is moving to a single shared settings object. Its choice can end up in a different store from the one the other pages read, so the selected option may not stick or show up elsewhere. Choosing this option should record the value 2 in the one common settings store, with no other side effects.

Right now this stateless Function0 imports config.SettingsHolder. In one branch of its state loop it reads the int field SettingsHolder.marker into a local that nothing else uses. In another branch it calls SettingsHolder.getConfig().setMode(2), and the loop ends by returning Unit.INSTANCE. The sibling action that writes 3 follows the same pattern. The SayCustomPage dialogs and the battery dialog also reach their values through getConfig() on SettingsHolder classes, some in other packages. Those are being pointed at z.SettingsHolder. I want this action on the same object so all pages read and write one store.

I keep the structure as it is: the state strings, the switch and the Unit return. Only the holder changes. The unused local becomes a reference to SettingsHolder.INSTANCE. The write goes through getInstance().setSelectedOption(2), which is the accessor the shared holder offers for this value. I do not add a compatibility getConfig() shim on the new holder, because that would keep two names for one value. The mode-3 action needs the identical change, writing 3. Any other callers of the old setMode or the old holder probably need a look too. A test should invoke the shared instance once and check that the selected option reads back as 2. It should also check that a call returns Unit, and that calling it again or calling the mode-3 action leaves the last write in place.